The shared click dispatcher that routes numbered actions to screens has drifted from the screens it calls. Several of its branches still use old member names, such as the avatar snap helper, the withdraw logger, the share and tab helpers and the context accessor, or they point at fragments that no longer own those actions. The avatar save also reads gender and user id from the wrong places. Every action number should again reach the right screen and do what that screen now expects. This matters for saving an avatar, withdrawing, sharing a personality result and opening the competition tab.

The dispatcher takes a target and an action number and, in each branch, casts the target to a concrete screen and calls into it. Action 1 finds the snapped avatar through `target.avatarSnapHelper` and turns that view into a position with `RecyclerView.K(snapView)`, a call whose meaning is unclear. It looks the avatar id up in `interestItems` or `selectedItems` depending on `currentUser.getUserInfo().getGender()`, then saves with an id taken from `getABParamUseCase`. Other branches call `safeContext()`, `messageLogger?.log`, `showEarnMore()`, `shareResult()`, `getTabPosition` and `selectTab`. Those names no longer match what the screens expose.

The cause is that the screens were reshaped around the dispatcher, and the dispatcher kept the old shape. `EditProfileFragment` now exposes `snapHelper`. Its view model holds `originalItems` and `updatedItems`, and it takes gender from `languageUseCase`. The withdraw screen logs through `tracker`. The earn-more action now belongs to `PaytmWithdrawFragment`, and it should close that screen. Action 5, which dismisses `feedbackAlertDialog`, now targets `LanguagesPreferenceFragment`. `PersonalityResultFragment` shares through `shareResultImage()`, and `RjProfileActivity` uses `tabIndex` and `updateTabs`. The user id that goes to `saveProfile` should be the loaded user's own id, not one read from the A/B parameter use case.

For the avatar position I want `avatarRv.getChildAdapterPosition(snapView)`. It is the standard RecyclerView call, and it says plainly what is meant. I fetch the RecyclerView with `requireView().findViewById` and `ViewIds.avatarRv` instead of the old cached-view lookup. That keeps this branch on ordinary fragment APIs, and the same goes for the withdraw branch's mobile field. I also switch to `requireContext()` for the toasts here and in action 11. Another option is to keep small helpers on each fragment, but that spreads compatibility shims around, while the framework calls already fit. Branches 8 and 11 still use `findCachedView` for their other views. I leave those alone, because those lookups are not what broke.

There are some edge cases. `currentUser!!` still throws if no user is loaded, so the crash behaviour there stays the same, and the user id now comes from that same object. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` if the snapped child is not bound, for example during a layout pass. Indexing the list with that would fail, so I should check whether that case can really occur. `tracker.log` has no null guard, unlike the old `messageLogger?.`. That is only right if `tracker` can never be null, which I should confirm on the withdraw fragment. `requireView()` and `requireContext()` throw if the fragment is detached, but these branches run from click subscriptions on live views, so that should hold.

Outside this file, the fragments must actually declare the members I now call. `snapHelper`, `languageUseCase.getGender()`, `originalItems` and `updatedItems` need to exist on `EditProfileFragment` and its view model. `tracker` is needed on `PaymentWithdrawFragment`. `feedbackAlertDialog` must live on `LanguagesPreferenceFragment`. `tabIndex` and `updateTabs` belong on `RjProfileActivity`, and `shareResultImage` on `PersonalityResultFragment`. The imports change to match, with `LanguagesPreferenceFragment` and `PaytmWithdrawFragment` replacing the feedback and earnings imports. Callers that build the dispatcher with actions 4 and 5 need a look, to make sure they pass the new target types, or the casts will fail.

A test should pin down the avatar branch. With a given gender from `languageUseCase` and a snapped child at a known adapter position, `saveProfile` should receive the current user's id and the avatar id from `originalItems` when gender is 1, and from `updatedItems` otherwise. With no snapped view, only the "Please select some avatar" toast should appear. Further tests should check that action 4 logs the analytics event and dismisses, that action 3 passes the mobile text to `tracker.log`, and that action 8 disables `challengesCl` and moves the pager to the competition tab index.